The test script runner can only click a view directly, so it cannot check what happens when a real finger lands on a spot that another view, such as a coach overlay, covers. Scripts need a step that touches a view's middle through the window, so that whichever view is on top takes the touch.

Right now the runner in Start reads each script line, splits off the first word and sends it to the matching Phone call. "tap" calls phone.tap(rest), which clicks the named view itself. That never runs hit-testing, so a tap on a bottom-bar tab works even while the accessory coach's blur view covers it, which is not what a user sees. The coach bug being fixed, where a coach stays up but is marked as not shown, only shows up when the touch goes to the view on top.

I am adding a "touch" word that passes the rest of the line to a new Phone.touch. That call sends a down and an up event at the view's middle through activity.dispatchTouchEvent, and the overlay on top takes them. It looks views up by the same names as tap, so it also belongs in the usage comment next to tap. I keep tap as it is, because many scripts depend on a direct click. The DeviceTabTest case should check that a touch on the Services tab hides the coach and leaves the Device tab selected, that back then goes to Home, and that a second touch reaches the bar.